The comment message row, and several sibling message and broadcast views, call image loading and click throttling through cryptic helper names such as RxView.e, X5, u5 and loadImage. These are hard to read and easy to misuse. The calls should use the descriptive API names, and image loading and throttled clicks should behave exactly as before.

In CommentMessageViewHolder the bind shows feedImage when msgBody.getImgUrl() is non-empty and loads it through ImageLoaderUtils.loadImage. Otherwise it hides the image. When contentView is non-null it attaches a click handler via RxView.e(contentView).X5(500, TimeUnit.MILLISECONDS).u5(...). Read in context, that is a click stream throttled to the first event in each 500 ms window, then a subscription. The short names hide that meaning, so I'm switching to RxView.clicks, throttleFirst and subscribe, and to ImageLoaderUtils.loadUrl. I'm keeping the 500 ms window, the Action1<Void> callback and the empty-URL visibility branch as they are.

This is a rename across the codebase and not a local alias. The same pattern appears in SendRoseMessageViewHolder, IntimacyMessageViewHolder (which uses 1000 ms windows), MsgCardUrlItemAdapter and BroadcastAdapter, so those have to move in the same change or the build breaks once the old names go away. A test should check that rapid repeated taps on contentView within 500 ms fire the handler only once. It should also check that an empty image URL still leaves feedImage GONE.